The code in this common module looks up strings, layouts and drawables through a hand-maintained CommonResources holder. Its naming is inconsistent (string, Strings, Layout, drawable), and it can drift from the module's real resources. All callers should use the module's generated resource class, so that IDs always match the packaged resources and lookups follow standard Android conventions.

FreeFlowManager shows two long toasts when certain conditions hold: the free-flow field is set, the network type is above 1, and a pref flag says the toast has not been shown yet. The strings are free_flow_working and free_flow_not_free, read from CommonResources.string. The gating and the pref flags are fine. Only the resource lookup needs to move to com.baidu.baidutranslate.common.R. I swap the import and use R.string with the same names, leaving the conditions, durations and pref setters untouched.

This can't be done file by file, because the holder is used throughout the module. MiscUtils, EmailShare, CopyLinkShare, ShareManager, QqShare, DownloadTask, TtsPlayer and WXEntryActivity all need the same switch. WXEntryActivity is the odd case: it uses CommonResources.Strings and CommonResources.Layout, which become R.string and R.layout. Other files probably depend on the holder too and still need a look before it can go. The generated R must define every name used, including free_flow_working, free_flow_not_free, share_icon and layout_sapi_webview. A build compiles that check, and a smoke test should confirm each toast still shows the correct text.